When a rewarded video from the csj source is closed after the reward is verified, no close record (status 3) is reported, because only unverified closes and closes with no callback get recorded. Every close should be recorded, verified or not, so reporting stays complete.

In the onAdClose handler of RewardAdvLoader, when mCallback is set and rewardVerifyStatus is true, the code calls onFinish and then returns at once. That return skips the later code that pushes the close record with status 3. So a verified close is the one case that never gets recorded. Unverified closes call onSkip and fall through to the record, and closes with no callback are always recorded. The fix is to remove that early return so both branches reach the record. I also rewrite the comment to say every close is recorded.

I keep the onFinish and onSkip split as it is. Only the early exit changes. A test should check that a verified close calls onFinish exactly once and also produces one status 3 record. Unverified and no-callback closes should still each produce one record. The record-pushing code further down should get a look, to confirm nothing in it relied on the early return.